The menu-item action-view event streams are typed with an unclear event class name, `b_2`. Anyone writing a typed observer, like the menu test, can't tell what the events are. Callers should see `MenuItemActionViewEvent` in these signatures so the API reads clearly.

In class `f`, the predicate overload `a(MenuItem, Function1)` returns an `Observable<b_2>` and delegates to `g.a`. The single-argument `a(MenuItem)` stores the result of `a(receiver$0, null, 1, null)` in a local also typed `Observable<b_2>`. The event class is being renamed to `MenuItemActionViewEvent` in the same package, matching the renames of the text-view, adapter-view and search-view events. So the types in these signatures must change with it. I keep the method names and bodies, including the null/1/null call, so behaviour stays the same and only the type changes.

Every use of `b_2` in this file has to change: the return types, the `Function1<? super ...>` bound and the local variable. `g.a` probably needs the same new type, and that still needs a check. The menu test's import and its `TestObserver<MenuItemActionViewEvent>` must compile against `f.a(item)`. Expanding and then collapsing the action view should still emit events of that type.